The binding class for the article-detail recipe holder names its tile field `recipeTileView`, which is out of step with the naming now used for this layout. It also has no way to get at the root view. Callers need the field under its expected name and need the root `FrameLayout` so the holder can be inflated and attached.

Right now `HolderArticleDetailRecipeBinding` holds a private `rootView` and one public `FeedItemTileView` called `recipeTileView`. The static bind path looks that view up under `R.id.t` inside a labelled `missingId` block. If the lookup returns null, it breaks out, resolves the resource name and throws a NullPointerException. Nothing exposes `rootView`, so a view holder built from this binding cannot hand its root to a RecyclerView. Callers that refer to `recipeTile` probably fail to compile.

I'll rename the field, the constructor parameter and the local to `recipeTile`, leaving the lookup id and the missing-view message as they are. I'll also add a `getRoot()` that returns the `FrameLayout`, as the sibling bindings do. I'm renaming rather than adding an alias field, because two names for one view would only cause confusion. Every caller of `recipeTileView` still needs a look and an update. A test should check that binding a root without `R.id.t` still throws the same message, and that `getRoot()` returns the exact root that was passed in.